Several Robolectric tests simulate a network failure by hand, each wiring the app's HTTP client to an unused proxy port and turning off retries, and each does it slightly differently. One uses a fixed port 9 with a 1000 timeout. I want one shared way to make a client unreachable, so these failure tests behave the same and fail fast.

Right now the sliding-category test gets the shared AsyncHttpClient from activity.appHelper. It opens a ServerSocket on port 0, points the client's proxy at that port on localhost while the socket is still open, and calls setMaxRetriesAndTimeout(0, 0). VideoSlidingFragmentTest repeats the same block almost word for word. DietListTest instead assumes port 9 on localhost is dead and sets a 1000 timeout, which is a weaker and slower version of the same idea. I'll move the closed-port trick into a small static helper in the shared testing package, next to Looping, that takes the client and throws IOException. Then every caller gets the same fresh unused port and the same no-retry setting. This is better than leaving a copy in each test, because those copies are already drifting apart.

In this file I call the helper and drop the now-unused AsyncHttpClient and ServerSocket imports. The comment explaining the proxy trick moves onto the helper, so it isn't repeated in each test. There is a small race: the port could be reused after the socket closes, but the current code accepts the same risk. The existing assertion still has to pass: that a tile like "Cartoon cat" shows up even though the network is cut off.